The in-app web views (the main tab, the standalone web activity and the web fragment) listen for the "app.funcation.action" broadcast and run whatever "UpJs" script it carries in the page. Today any installed app can send that broadcast and have its script run in our pages. Only broadcasts from this app itself should reach those receivers, and the app's own refresh broadcast must keep working.

Right now MainWebFragment, MyWebView and MyWebFragment each register their receiver for "app.funcation.action" with the plain registerReceiver(receiver, filter) overload, at Integer.MAX_VALUE priority. So the system delivers the intent from any sender, and the "UpJs" command loads the given "javascript:" URL into the WebView. The fix I prefer is the four-argument registerReceiver overload with a broadcast permission and a null handler. Filtering inside onReceive cannot work, because a broadcast intent does not carry a reliable sender identity. Using a non-exported receiver flag is also out, since that flag only exists on newer API levels. I'll put the permission name in BaseSetting next to FUNCATION_ACTION so all three registrations share one string. The permission probably also has to be declared in the manifest with signature protection level and requested by the app, so that our own senders still get through. That needs a look, along with the places that send this action. MyWebFragment's separate sdkfilter registration stays as it is.

In MainWebFragmentTest I'll keep the existing check that the app's own UpJs broadcast loads "javascript:Refresh()" after idling the main looper. Then I'll install a fake "com.other.app" package through the shadow package manager and send the same action with "javascript:Other()" from its package context. The test should confirm that the last loaded URL is still "javascript:Refresh()". The test method will need to declare throws Exception because of createPackageContext.